The four-way dialog lambda in FundDialogLambda no longer matches the code it calls. The composables it dispatches to (PriceLabel, BackupInfoRow, ExportInfoRow and LabeledValue) now take their parameters in a different order. LabeledValue has moved to the repayment transaction request item host class, RepaymentTransactionRequestItemKt. The Compose runtime helper that adjusts change flags is now exposed as RecomposeScopeImplKt.a. As a result, the dispatcher fails to build or binds to the wrong methods.

Each branch should reach the same composable with the same title, subtitle, modifier and flag values as before, so the price, backup, export and labeled-value rows keep rendering correctly.

FundDialogLambda picks one of four composables by `branch`. Branch 0 calls PriceLabel. Branch 1 calls BackupInfoRow. Branch 2 calls ExportInfoRow. The default calls LabeledValue. Each branch casts the first argument to a Composer and computes a `$changed` value through RecomposeScopeImplKt.updateChangedFlags. Branches 0 and 3 compute it from the constant 1 and pass `flags` as a separate trailing argument. Branches 1 and 2 compute it from `flags | 1` and pass no separate flags. Every call currently lists the modifier, title and subtitle ahead of the composer and ints, and branch 3 imports LabeledValue from TransactionRequestSectionContentKt.

None of that matches what we build against any more. The runtime exposes the change-flag helper as `a`, an unclear name, but the one we have to call. The target composables now take their int and composer arguments first, followed by modifier, title and subtitle. LabeledValue lives in RepaymentTransactionRequestItemKt. So I update the import, the `branch` field comment, the helper name and the argument order of all four calls together.

I want to keep the values themselves unchanged and only move them. One tempting shortcut is to wrap the new signatures in small adapters with the old order and leave this class alone. But other lambdas in the project, such as the drawer header, scrollable item and fund item dispatchers, are being brought onto the new call shapes directly too. A second layer here would just hide mismatches. The case 0 comment about branches 0 and 3 passing flags beside the constant 1, and branches 1 and 2 ORing it in, stays accurate, so it needs no edit.

The risky spots are branches 0 and 3, which each pass two ints. In PriceLabel, `flags` now comes before `$changed`. In LabeledValue, `$changed` comes before `flags`. Swapping either pair would still compile and would quietly feed the default mask as the changed mask. Branches 1 and 2 take a single int, so for them only the composer and the string positions matter, and title must still precede subtitle. I also should not fold `flags | 1` into branches 0 and 3, or drop the OR from 1 and 2. The two patterns differ on purpose. I still need to check whether anything else in the project uses the old TransactionRequestSectionContentKt.LabeledValue import or the old helper name. At least one sibling dialog-section lambda still calls updateChangedFlags, so I am not assuming a blanket rename.

A test should drive each branch and assert four things. The expected composable runs. Title and subtitle land in the right slots. The modifier is forwarded. The changed mask derives from 1 in branches 0 and 3 and from `flags | 1` in branches 1 and 2, so flags 8 becomes 9 there. For branches 0 and 3, it should also check that the raw `flags` value arrives in its own parameter and is not swapped with the changed mask.